The file copy helper in FileUtil2 leaks file handles whenever reading or writing fails partway through. The streams are only closed on the success path. Repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should always be released, whatever happens during the copy.

Right now the copy method opens a FileInputStream on fromFilePath and a FileOutputStream on toFilePath. It loops over a 1024-byte buffer and closes both streams after the loop. If read or write throws, control jumps to the catch block, which prints the stack trace and returns false, and neither stream is closed. The same thing happens if the output stream fails to open after the input is already open, and then the input stream leaks. I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'm keeping the existing catch and false return so callers see the same result.

I'll leave the explicit close calls inside the block for now. Closing these streams a second time should be harmless, so they're redundant but not wrong. A test should make the output stream fail to open, for example by pointing toFilePath at a directory. It should check that the method returns false and that the source file can still be deleted or reopened afterward.